The content screen fragment cannot be read or maintained. It calls the fragment, fragment-manager and transaction APIs through short names whose meaning is unclear. It reaches resources through placeholder holder classes, and it calls the image loader and local broadcast helper through cryptic entry points. It also still refers to API client, callback, dialog, menu and config helpers that no longer match the rest of the app. I want the fragment to use the standard Android and library APIs, the generated resource class and the app's current helpers, and to behave exactly as it does today.

Today the fragment hooks into its lifecycle through overrides whose names are unclear. H0 and C0 are where the back-stack listener is attached and detached, t0 dismisses the progress dialog, A0 handles menu items, and v1(true) asks for an options menu. The fragment manager is reached through D(), whose g(), f(n).a(), e(tag), j(), l() and m(null, 1) are the entry count, entry name, find-by-tag and the pop variants. Transactions go through l/k/f/g, which are replace with and without a tag, add to back stack, and commit. The activity comes from r(), resources from L(), and strings from R(Strings.x). I map each of these by what it does at its call site, not by its name.

These should become the framework's own names. That means onResume, onPause, onDestroyView and onOptionsItemSelected for the overrides, setHasOptionsMenu for the menu request, and getActivity() and getFragmentManager() for the activity and manager. The back-stack helpers become getBackStackEntryCount, getBackStackEntryAt(...).getName, findFragmentByTag, popBackStack and popBackStackImmediate. On transactions I use replace, addToBackStack and commit. I have to keep the two replace forms apart, because only the JSON content path tags its fragment with the content id, and findFragmentByTag in onResume depends on that tag. The flag 1 passed when returning to the default content should stay the same value. I also update the currentContentId comment so it names onResume.

Resource references should come from the generated R class: R.layout.content, R.id.*, R.string.*, R.dimen.headerHeight and R.menu.app_menu. The holder classes Dimens, Ids, Layouts, Menus and Strings go away. The image call becomes Universal Image Loader's ImageLoader.displayImage with a DisplayImageOptions builder that caches on disk and in memory. The two true flags in the old builder read as those two settings. For the APP_WILL_SHOW broadcast I use LocalBroadcastManager.sendBroadcastSync. The comment there says receivers must learn about the app before updateViews and loadContent run, and a synchronous send keeps that order. An asynchronous send would not.

The collaborators have to follow the rest of the app, which already imports app.client.CyvibexApi and app.client.AppConfig. So ApiClient becomes CyvibexApi, and both loadApp and baseUrl move with it. The AppLoadCallback with onResult(Exception, Object) becomes Ion's FutureCallback<App>, whose onCompleted gets a typed App, so the cast disappears. Other renames follow the helpers' current names, and I still need to check each one against its owner:
- ThemedActivity moves to the screen package and exposes setToolbarTitle.
- The theme exposes styleBackgroundView.
- LoadingDialog exposes showIndeterminate.
- MenuHelper exposes prepareMenu and handleMenuItem.
- AppConfig exposes getPublicId and saveLocaleCode.
- KenBurnsView exposes pause, which replaces the unclear e().

The main-app check compares the app's public id with AppConfig.get().getPublicId(). I need to confirm that this returns the same id getMainAppId did, or else inner headers would stop hiding for the main app.

I want behaviour to stay identical, so I leave the control flow alone. That covers the RGPD dialog gating, the firstLoad back-stack clearing, the default-content pop, the offline fallback on SERVER_LOAD_APP_ERROR, and the retry wiring. Only the names on the calls change. Other fragments in the app are moving the same way; the search and form fragments are dropping the same r()/v1/R() style. It makes sense to keep the vocabulary consistent across them.

A test should pin down a few things. currentContentId should return "" when the back stack is empty and the top entry's name otherwise. A successful onCompleted should send APP_WILL_SHOW before the content fragment is committed. Content loaded after the first load should be pushed under its id as tag, and the first load should clear the stack. Choosing the locale that is already active should not trigger a reload. Finally, the header height for default content should come from R.dimen.headerHeight.